When a practice exam taken from a book is finished, its saved result is recorded with the same exam type as a regular practice exam. Book exams should be stored and uploaded with their own type, so their history and reporting stay separate from other practice exams.

At the end of a practice session, the code builds an Exam from the adapter's counts and the serialized userAnswers. The exam type is chosen by a nested ternary: 3 when isPq is set, the LDC-specific type when isLdc is set, and 4 otherwise. The record is then saved locally for a background job to upload later. The activity already has an isBook flag, but it never reaches the ternary, so a book exam falls through to 4 or to whichever earlier branch happens to match. I'm assigning book exams the type 17, which I take to be the code the backend uses for book exams; I still need to confirm that value on the server side.

I am putting the isBook check first in the chain rather than adding a separate branch. That way, if isPq or isLdc is also true for some book flow, the book type wins. I need to check that the book entry path really sets isBook and nothing conflicting. A test should show that finishing with isBook true stores type 17, and that the pq, ldc and default cases still give 3, the passed type and 4.